The view binding classes, starting with FragmentModifySignatureBinding, do not compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up view ids through R.ViewIds rather than R.id. Each class needs to build against the standard AndroidX annotation and viewbinding libraries and the app's normal resource ids, so that fragments and popups can inflate and bind their layouts again.

FragmentModifySignatureBinding imports its annotations from annotation.NonNull and annotation.Nullable2, and its binding types from viewbinding.ViewBinding and viewbinding.ViewBindings. In bind it finds modifySignature, signatureRemainder and signatureRemainder_num through R.ViewIds. None of those names fit the real library packages or the generated R class, whose view ids live under R.id. Where the names come from is unclear. My fix is to point the imports at androidx.annotation and androidx.viewbinding, change the parameter annotation in inflate from @Nullable2 to @Nullable, and read each id from R.id. I am not adding shim classes named Nullable2 or R.ViewIds, because that would keep the odd names alive.

The behaviour stays the same. Lookups still run in the same order inside the missingId block, so when views are missing the first one is the one reported. inflate still inflates with attachToParent false, and a true flag with a null parent still fails at addView. Sibling bindings such as FragmentModifyZhiyeBinding, V2StarValueUserList2Binding, PopVideoClassVerifyBinding and ItemLocalVideoTrimmerCoverBinding need the same fix; the last one has l0 and w3 imports instead. The other binding classes probably need a look too. The check I want is that the project compiles, plus a test that binds a layout with modifySignature removed and expects the error to name that id.